The service locator has no mapper for broken-promise data, so code that handles broken promises has nowhere to get one. It needs one, exposed the same way as the other mappers, so the new broken-promise handling can fetch it centrally and not build its own.

ServiceLocator is a singleton that holds each mapper as a `by lazy` property, such as busUpdateMapper backed by PassengerMapper and callToActionMapper backed by TokenMapper. Each one has a matching accessor function, for example busUpdateMapper() or callToActionMapper(). Nothing exists for broken promises. I add a lazy brokenPromiseMapper built from TokenMapper4 and a brokenPromiseMapper() accessor next to the other bus and call-to-action accessors. That keeps callers using the same locator pattern and gives one shared instance, created only on first use. I'm not sure why TokenMapper4 is the right type beyond its name. It is probably the mapper whose input and output shapes fit the broken-promise model, and I need to confirm that against its signatures before I wire it in.

Callers in other files are where this mapper gets used. I need to check that they call the accessor and do not construct TokenMapper4 themselves. A test should check that brokenPromiseMapper() returns a TokenMapper4, returns the same instance on repeated calls, and maps a sample broken-promise payload as expected.